TeamDetailsActivity still depends on several scattered legacy helper packages for everyday view work: dp-to-pixel conversion, debounced clicks and visibility toggling. Other screens in the job-hunting module are being moved onto the shared app.ext extension helpers, and this screen should follow. The goal is for the team details page to work exactly as it does now: contact, follow and edit buttons still ignore rapid repeat taps, the edit action still appears only for managers, and the title bar still fades the same way on scroll. Only the shared helpers should be used, so the old packages can eventually be retired.

Right now the activity imports DensityHelper from r4 and a group of v0 extensions: clickNoFlickerNoRxJava, visible, setupWith and updateTitle. The contact button, the title bar's right view and the follow button all go through clickNoFlickerNoRxJava. The right view is shown according to canManage. The scroll listener divides computeVerticalScrollOffset() by DensityHelper.dpToPx(context, 44f) to get the title bar alpha. The same file already uses app.ext.dpToPx for the item decoration spacing, so two density helpers live side by side here, and that is the inconsistency I want to remove.

I plan to switch the three click handlers to app.ext.setThrottledClickListener and compute the 44dp threshold with 44.dpToPx(this@TeamDetailsActivity). I'll import makeVisible in place of the v0 visibility helper and drop the r4 and v0 imports completely. The sibling screens (InputPersonalInfoActivity, PublishRecruitFragment, JobRequirementItem) are moving to the same app.ext names, so going to the shared extensions is better than wrapping the old helpers locally. After removing the imports I still need to check that titleBar.rightView.visible(canManage) resolves, since it keeps its current name, and that any setupWith or updateTitle calls elsewhere in the file resolve to something in scope.

The alpha is the subtle edge case. The existing comment depends on a float division: at density 3, an offset of 66px against 132px should give 0.5. The spacing code calls .toInt() on the result of dpToPx, so the app.ext version probably returns a Float. If it returns an Int, the division becomes integer division, the fade turns into a 0/1 jump, and that has to be caught. I also need to confirm that the throttle window of setThrottledClickListener matches the old one closely enough. A test should pin the alpha value at a known density and offset, check that a second tap inside the throttle window does not trigger startContact or syncFollowState again, and check that the right view follows canManage.